The quota-refresh broadcast helper lives under the app's own package and every caller passes a literal `true`. The helper should be reachable from a shared broadcast package and called without that redundant argument. Then the call sites stop repeating a constant, and the quota stays refreshed after a successful cancel or on resume.

Right now `co.drasalix.gallara.broadcast.refreshQuota` takes a boolean, and every caller I know of passes `true`. `ClassesViewModel` calls it after a successful cancel, before publishing to `cancelQuestionEvent`. `QuestionListViewModel` does the same on `Success`, `BannerBrowserViewModel` calls it on the first resume after `shouldRefreshQuota` is set, and `HomePageViewModel` calls it by fully qualified name. The argument carries no real choice, so I'm dropping it and moving the function to `app.broadcast`. I'd rather not keep a default parameter in the old location, because that leaves two homes for one behavior.

Each caller needs its import or qualified name switched, and the `true` needs removing. Timing stays the same. In `ClassesViewModel`, the refresh still runs before `cancelQuestionEvent.value` is set, and only when `succeeded` is true. Other call sites probably exist and still need a look. A test should pin down that a successful cancel triggers exactly one quota refresh before observers see the result, and that a failed cancel triggers none.